Every caller of Managers.getManager has to cast the result back to the class it just passed in, e.g. (ToastManager) managers.getManager(ToastManager.class). This is noisy, repeated in services, tiles, dialogs and handlers, and a mismatched cast only fails at runtime. The lookup should return the requested manager type directly, so callers can assign it or chain a call on it without a cast.

Right now getManager hands back a general type, probably a common manager base or Object, so every call site casts. In BroadcastService.onCreate there are five such casts in a row, and onDestroy has another for ToastManager. Elsewhere the casts get awkward: BroadcastHandler wraps calls in extra parentheses, as in ((SettingManager) managers.getManager(SettingManager.class)).getSetting(). The fix belongs in Managers itself. I'll make getManager generic over the Class argument so its return type follows the class passed in. I prefer that to adding typed per-manager getters, which would grow with every new manager, and to keeping the casts, which the compiler can't check against the argument.

Inside Managers, one cast remains where the stored instance is returned. Class.cast or an unchecked cast both work there. Existing registrations keyed by class should already match their instances, but that still needs a look. Once the signature changes, every call site across the project should drop its cast: BroadcastService, the tiles, the dialogs, BroadcastHandler, NotificationListenerService and Message, plus the others. Leftover casts would still compile, only redundantly. Behaviour stays the same. A test should pin down that getManager(ToastManager.class) returns the registered ToastManager instance typed as ToastManager, and that repeated calls return the same singleton.